The Javadoc comments on the Robolectric test classes and their test methods open with references to numbered "jobs", such as "Job 31:" or "Jobs 34 and 35 from the student's Dream Starter tab". Those numbers point to an outside list of work items that a reader of the test code does not have, so they tell the reader nothing about the behaviour under test. Each comment should describe only the behaviour it covers, in its own words, so the tests read on their own. The assertions, test names and test bodies must not change.

Right now the class Javadoc of DreamStarterTest and most of its test-method Javadocs begin with a job number. The class comment says "Job 31: Dream Starter from its grid entry…" and then "jobs 32 and 33 on the student's own posts…". The methods carry "Job 33:", "Job 34:", "Job 35:", "Job 31:", and the longer end-to-end ones start with "Jobs 31-33 from the student's Dream Starter tab", "Job 33 from…", "Jobs 34 and 35 from…" and "Job 34 from…". The rest of each sentence already says what the test checks: classes by status, a post opening with its detail and comments, collections per kind, a photo collected from the viewer, and paging through collected classes.

The problem is that the numbers refer to a list that lives outside the codebase. A reader can't look them up, and they add nothing that the prose and the method names, such as aPostOpensWithItsDetailAndComments, don't already say. The numbers also drift. The class comment ties jobs 32 and 33 to the Dream Starter tab, while the method comments mention 34 and 35 as well. That kind of mismatch only grows over time.

I could move the numbers into a mapping elsewhere or turn them into tags, but nothing in the code uses them, so that would keep the outside reference alive for no gain. The plain fix is to drop the prefix and leave the description. Where the prefix was a standalone label ending in a colon, the next word becomes the start of the sentence, so I capitalise it: "A post of the class opens…", "The collections button lists…", "Each status tab lists…". Where the prefix was joined to a phrase like "from the student's Dream Starter tab", I keep that phrase, because it tells the reader where the flow starts. So "Jobs 34 and 35 from the student's Dream Starter tab: …" becomes "From the student's Dream Starter tab: …". The class comment loses both the leading "Job 31:" and the "jobs 32 and 33 on" wording, and still names the student's own posts from the Dream Starter tab.

The edge cases are about wording. The multi-line comments have to stay grammatical once their first clause is shortened, and the line wrapping can stay as it is, because the shortened first lines only get shorter. I have to avoid touching any comment that has no job reference, and I must not change any code, annotation or assertion. This is purely documentation.

The same pattern runs through the other Robolectric test classes: CalendarTest, DiaryTest, AiPhotoIndexActivityTest, and the check-in, attendance, video gallery, activities and FutureBot points tests. Those get the same treatment so that no comment in the suite still mentions a job. Some prefixes there take odd forms, such as "Job 15's delete:", "Jobs 24 to 26", or "Job 9 from a message", and in each case the remaining description carries the meaning. A project-wide search for "Job " and "Jobs " in the test sources afterwards should find nothing left.

No new test is needed, since behaviour doesn't change. The existing suite should compile and pass exactly as before, and that confirms only comments were edited. A quick read of each changed Javadoc is enough to check that it still describes its test accurately.